The duplicate-order screen is hard to read because its names don't say what the code does. The three methods that copy a directional, flyer or promotional order are named callDirectionalWS, callFlyerWS and callPromotionalWS, which describes the web-service plumbing and not the action the user takes. The three date pickers in the click handler are just dialog, dialog1 and dialog2. I'd like these renamed so each one says which order type it duplicates or which field it fills. Behaviour must stay exactly the same. This is a readability cleanup, and similar renames are being made across the other activities.

Today, once validation() passes on the submit click, the activity branches on serviceType. For "servicetypedirectional" it calls callDirectionalWS, for "servicetypeflyers" it calls callFlyerWS, and for "servicetypepromotional" it calls callPromotionalWS. Each of those methods builds an ApiRequest from orderData plus the user's inputs. The "WS" suffix only says that a web service gets called at some point. It doesn't say that the method copies an existing order, and that copying is what the screen is for. The doc comments on these methods already describe them as copying the order, so I'll rename them to match: duplicateDirectionalOrder, duplicateFlyerOrder and duplicatePromotionalOrder. I considered names that would keep the service wording, but the caller only cares about the intent, and naming by intent is how the drawer is being cleaned up too, where IsDrawerOpen becomes toggleDrawer.

The date pickers have the same problem. In the click switch, the edtPickUpDate case builds a DatePickerDialog named dialog, the edtDateTime case names its picker dialog1, and the edtDate case names its picker dialog2. The numbers carry no meaning. The cases share the switch block's single scope, so the names had to be distinct to compile. Naming each one after the field it fills makes the switch easier to scan: pickUpDateDialog, dateTimeDialog and dateDialog. The edtDateTime case is the one that chains into a time picker, so calling its dialog dateTimeDialog marks that two-step flow. I'll leave the inner Calendar c and sdf locals alone, because they are short-lived and clear where they stand.

None of this should change behaviour. The listeners, the theme argument, the starting date taken from Calendar.getInstance(), and the formatting all stay as they are. The comments around the pickers also stay accurate: the pick-up date feeds the flyer post deadline in MM/dd/yyyy form, and strDate and strTime are set only when the time step finishes.

Before renaming, I need to check the callers. These methods are public, so I'll search the project for any other reference to callDirectionalWS, callFlyerWS or callPromotionalWS. That includes layout XML onClick attributes, which would fail only at runtime, and any reflection. I'd expect them to be called only from this activity's click handler, but I'll confirm. If something outside the activity does call them, it gets renamed in the same pass. The locals can't leak anywhere.

The related files get the same kind of cleanup, and I'll keep the naming consistent across them. In the autocomplete click handlers, str becomes address. In FlyerPickupInfoActivity, latLngs becomes latLng. In SchedulePickupActivity, the callback's misleading third parameter, which was named address even though it is an error message, becomes errorMsg to match the listener's other implementation. Making that change also frees the name address for the outer local. The lambda-free anonymous class captures that local, so it must stay effectively final, and it does because it is assigned only once.

For testing, there is no new logic to pin down, so the goal is to catch regressions. The project should compile with no leftover references to the old names. For each service type, submitting valid input should still send the same request as before, and the directional path should still be the only one that adds isDuplicate to the summary intent. Each of the three date fields should still open its picker on today and fill its field in the same format. On the date-time field, cancelling the time step should still leave the field, strDate and strTime unchanged.